In the media picker grid, recycled cells show stale state. An audio item (type 3) can show the previous item's thumbnail, an image or video can come out tinted with the audio icon colour, and the selection icon can stay visible from an earlier binding. Each cell should reflect only its own item.

In `MediaPickerItemAdapter`'s bind logic, a type-3 item loads nothing into `iv_media`. It only sets a colour filter, and only when `audioIconColorRes` differs from the default. Every other type loads `item.path` through Glide but never clears a colour filter. Because the adapter reuses holders, an audio cell can keep a Glide request or bitmap from an image that was bound there earlier, and an image cell can keep the tint that an audio item set. The bind also resets `badgeView` and `numberView` to GONE but not `selectIcon`, so that view can carry over its visibility from the last bind.

For the audio branch I'll call `Glide.with(context).clear(imageView)` rather than setting a null drawable. That cancels any request still in flight, which could otherwise finish and overwrite the cell. In the other branch I'll call `clearColorFilter()` before the load. I'll also add `selectIcon` to the GONE defaults next to the other two views, so the later code only has to make it visible when needed. Tests should bind an image, then an audio item, into the same holder and check that there is no drawable. They should bind audio with a custom colour, then an image, and check that there is no filter. They should also check that `selectIcon` starts hidden.